When an AMON packet fails to parse, the error log shows the exception message and then an array object's default string instead of a readable stack trace. That leaves no way to tell where decoding broke. The log for corrupt headers and failed message decodes should carry the full stack trace.

The two catch blocks in AmonPacket each log a second error line, "message header corrupt, dropping packet" or "message decode failed, skipping message", and pass t.getMessage() and t.getStackTrace() as the two placeholder arguments. A StackTraceElement array has no useful toString, so the second placeholder prints something like a type tag and hash. The throwable's own type and its cause chain are never logged. SLF4J treats a Throwable in the last argument position as the exception to log when no placeholder is left for it. So I keep a single {} for the message and pass t itself last. The logger then prints the full trace, including causes, in the normal format. Formatting the trace by hand, for example with Arrays.toString, would flatten it onto one line and still drop the cause chain.

The control flow stays the same. A corrupt header still returns false, and a failed decode still stores the message and moves on to the next one. A test can feed a truncated or corrupt datagram and check that the captured log event carries the throwable. The formatted message should no longer hold the array's default string. Other places in the project may use the same pattern and are worth a look.